The Javadoc and field comments on the tropical cyclone SIGMET type do not match what the class models. The content-model snippet still lists a metce supplementaryAnalysis reference and a required tropicalCyclone reference. The class itself holds a supplementaryAnalysisCollection list and a tropicalCyclone element that may be left out. The nested collection's doc also puts analysisAndForecastPositionAnalysis in the wrong namespace, metce instead of IWXXM 2023-1. Readers relying on these comments get wrong element names, namespaces and cardinality, so the documentation should describe the schema as the class implements it.

Right now the class comment on TropicalCycloneSIGMETType says the sequence extending SIGMETType holds a metce supplementaryAnalysis element (zero or more) and then a metce tropicalCyclone reference with no minOccurs, which means exactly one. The field comment above tropicalCyclone agrees: "The schema expects exactly one such element." But the fields are a List<SupplementaryAnalysisCollection> and a wmo.metce2013.TropicalCyclonePropertyType. The class-level snippet never mentions the collection wrapper at all. The nested class's own snippet references analysisAndForecastPositionAnalysis under the metce namespace. All of these mismatches are documentation only. They probably come from the comments not being updated when the model moved to a local collection element and an optional tropicalCyclone.

I'll rewrite the class-level snippet to show a local supplementaryAnalysisCollection element, maxOccurs unbounded and minOccurs 0. Its anonymous complexType extends gml AbstractMemberType and wraps an IWXXM 2023-1 analysisAndForecastPositionAnalysis ref. After it comes a local tropicalCyclone element typed as metce TropicalCyclonePropertyType with minOccurs 0. That mirrors the nested class's doc, so the two snippets agree. I'll change the field comment to "at most one" and fix the namespace in the nested collection's snippet. I'm not touching the field declarations or any JAXB annotations, because the fields already match the intended schema.

One thing still needs a look: whether the @XmlElement on tropicalCyclone carries required = true and whether the namespace attributes on the collection element agree with the IWXXM 2023-1 namespace. If they don't, the comments would be correct while the bindings are not. For a test, the useful check is a round trip of a tropical cyclone SIGMET with no tropicalCyclone element and with several supplementaryAnalysisCollection entries, confirming it unmarshals and validates against the schema.